The lazy list that this action builds draws each item with the generic list-item content, but these rows should show as title items that match the new settings-style rows. The cursor-scroll branch also passes Compose's own Orientation enum to a scroller that probably expects the project's orientation type. Items should render as title rows, and scrolling to the cursor should keep working.

ListActionLambda switches on its payload. In the LazyColumn branch it takes the content and the h1.r_2 item lambda, wraps them with this.key in a ListItemContent, and registers that through a0.l_2.d under the group key -186244816. I want the same arguments, key and group, with TitleItemContent as the wrapper instead. That way each entry renders as a title row in the style of the settings rows being added elsewhere (a title on the left, optional value and trailing content on the right). I keep the constructor shape (key, content, itemLambda), so nothing else in that branch moves. Whether TitleItemContent already takes those three arguments still needs a look.

In the scroll branch, the code computes cursorRect through i0.v_2.j and calls scroller.b(orientation, cursorRect, key, placeableHeight) with androidx's Orientation.Vertical. I plan to pass n1_2.Vertical, imported from the package u, and drop the androidx import. The scroller's b method probably declares that type, so the androidx enum would not match. A test should check that a vertical scroll-into-view still happens at the placeable's height, and that list items render as title rows.